The medication store and its callers use names that do not match the rest of the app. The shared singleton is `INSTANCE`, the one-time loader is `init`, and serialization reads `medicationId` and `timestamp` where the model classes use `id` and `at`. The store and its callers should agree on one consistent set of names, so the code reads and compiles coherently.

Right now `MedicationStore` exposes its shared singleton as `INSTANCE` and its one-time loader as `init(Context)`. That loader is synchronized and returns at once once `initialized` is set. When saving, the store writes each medication's `"id"` from `medication.medicationId` and each log's `"at"` from `log.timestamp`. The model fields appear to be `id` and `at`; other code already reads `Medication.id`. So I am renaming the singleton to `instance` and the loader to `load`, and reading `medication.id` and `log.at`. The JSON keys stay `"id"` and `"at"`, so saved files keep the same shape and older data still parses. The `status` value is still stored by constant name.

The rename touches every caller. The UI and action classes that read `MedicationStore.INSTANCE` switch to `instance`, and whatever calls `init(ctx)` at startup probably needs to call `load(ctx)`; I still need to find that call site. The `Medication` and dose log classes also need a look to confirm the field names. A test should pin down a save-then-load round trip: ids, names, doses, times and log timestamps should come back unchanged, and a second `load` should be a no-op.